The view holder parameter and field names have drifted from what they hold. The sunset parameter is awkwardly named `sunsetTextText`. Wind fields are labelled as description and gusts but hold direction and units. The current-conditions description is stored as `feelsLike`. Names should match their contents so the binding code reads correctly.

In `SunriseSunsetViewHolder.bind`, the second parameter is called `sunsetTextText`, a doubled suffix that matches nothing else. It only feeds `sunsetTextView.setText`, so renaming it to `sunsetText` changes nothing at runtime. The date parsing of `observedTimeText` stays as it is, including the "yyy-MM-dd HH:mm:ss" pattern and its `DateTimeParseException` on bad input. This is a naming pass, not a fix to the formatter. The same pass covers related holders. In `WindSpeedViewHolder`, the parameters become `windDirection` and `windSpeedUnits`. In `CurrentConditionsViewHolder`, `feelsLike` becomes `description`, which removes the comment explaining the mismatch.

The alerts click handler becomes `onAlertsCountClicked`. Because it is bound by annotation, the matching `_ViewBinding` class has to change too. Otherwise the generated listener calls a method that no longer exists, and the required-view message names the old method. Callers pass arguments by position, so they should be unaffected, though the argument order is probably worth a check. Tests can confirm that bind still sets the sunrise and sunset text unchanged and that "2020-06-01 18:05:00" still shows as "06:05 PM".